Saving a slot from the in-game menu and continuing it from the main menu does not bring the game back as it was. The map, the player's place, level, HP, items and mission progress should all return exactly as saved, and a second slot should keep its own state without mixing with the first. Today the restore drifts: the record reads back out of step with what was written, the item bag gets bigger with each load, and patrolling NPCs and hidden enemies come back in the wrong spot. Players lose progress or get a broken game.

The slot writer and the restore path in the loader do not agree on the record layout. In the restore's case 10, cutsceneMode, mapVisible and autoRun are read one after another, but the writer puts out cutsceneMode and then autoRun, with no mapVisible between them. From that point every boolean is read one place off, and the rest of the record is misread. The pending events block is another likely mismatch: the writer puts the count out as an int. Since the count only needs a small bound, the reader probably takes it as a single byte, and I still need to check that. Both fixes go in the writer. I write mapVisible in the same place the reader expects it, and I write the count as a byte. I leave the reader alone because it already has the order I want.

The bag size has its own problem. The global store saves GameEvent.totalSlots less this game's expandStep, and loadGame reads that base back into totalSlots. A slot load then sets bag to a new array of size totalSlots += expandStep. If nothing resets totalSlots between two loads, the addition piles up, and the bag gets bigger each time a slot is continued. The restore step that runs when !dialogOpen calls resetScene, which does not restore totalSlots. I want it to call loadGame, so the base comes back from the store before the slot adds expandStep once. That also brings back the stored slot labels, which is harmless. The other choice is to stop writing totalSlots back with +=, but then the sizing in the slot reader and the write in the global save would both need to change together. Re-reading the store keeps the two halves matched as they are now. The comments next to these lines talk about eventCounter, mapEvents and a startX difference. They describe none of this, so I'll rewrite them to match what the code does.

Position fields are the third problem. A patrolling NPC saves spawnX and spawnY rather than posX and posY, and a hidden enemy does the same. The loaders read those shorts back into spawnX and spawnY and call setPosition with them. But the point a patroller walks toward is kept in offsetX and offsetY, and addNpc starts it at the NPC's tile, so spawnX and spawnY are the wrong fields. The save and both loaders should use offsetX and offsetY. I'll switch all three places at once, because changing only one side would just move the mismatch somewhere else.

In case 10, clearSelection runs before the flags are read. After a restore the view should sit on the player, not only drop the selection, so centerViewOnActor fits better there. I still need to check that it does not depend on anything read later in the record.

Edge cases: a slot written by the old writer has no mapVisible byte and has an int count. It cannot be read by the fixed reader, and I accept that. A dirty restore should still keep the in-memory state and skip the store re-read. The loop bound on the saved event count still depends on the catch when the count is bigger than the bag, and I am not changing that here. Elsewhere, the quick bar templates need their template text and table row set when built, so the save has something real to write.

The test should drive the real menus. It should save slot 1 from the in-game menu and check that its label is made from the level and map name. Then it should save a different state to slot 2, clear the labels and call loadGame to show they come back from the store. Last, it should continue slot 1 from the main menu and check that the full state string matches the one captured at save time. Doing that twice would also catch the bag growing between loads.